Comments across the message classes name methods that are not the real ones, such as pushLengthLimit, popLengthLimit, writeBody, writeTagged, writeTo and writeNested. Anyone keeping the read and write paths in step gets sent to methods that are not there. The comments should name the methods the code actually calls.

In ClothesChangeMessage, the comment before in.popLimit() says it pairs with "pushLengthLimit above". The comment in the write path says the length prefix must match "pushLengthLimit and popLengthLimit in readFields". The reader calls popLimit, and the other classes show the pushLimit/popLimit pair on the input stream, so these names are wrong. The same kind of drift runs through the sibling messages. Doc comments there point at writeBody, writeTagged, writeTo or writeNested, while the methods being described are writeFields and writeDelimited.

The fix is to correct the wording only and leave the logic alone. The pairing rule still holds: the prefix opened by out.pushLengthPrefix closes after stat.score and before ticket. Each field is still preceded by the byte 16. I update every file that carries these stale names together, so the terms match across the package. Behaviour does not change, so no test changes are needed. A grep for the old names afterwards should confirm that none remain.